StatisticsFragment has accumulated clutter that makes it harder to read. It has throwaway local copies of values that are already at hand, such as the toast message and the forum account. The icon-loading code also stacks redundant casts on the image builder. We want this code tidied so it reads plainly, with no change to what users see or how statistics load.

In StatisticsFragment, the empty-result path copies `result.message` into a final local just to pass it to `Toast.makeText`. `loadStatistics` copies `module` into `m` only to test `m.session == null` before calling `appContext.forumManager.login(moduleId)`. The icon code casts the result of the `b_2.a().a(...)` chain to `com.facebook.drawee.a.a.d` and then stores it in a `com.facebook.drawee.c.b_2` variable. When it sets the controller, it casts to `d` twice, once around the builder and again around the result of `.a(icon.getController())`, before calling `.c()`. The names themselves are unclear, but none of these copies or outer casts change any behaviour. I'll use `result.message` and `module.session` directly and drop the extra casts. The single cast on the builder stays, because `.a(...)` with the old controller is presumably only available on `d`. ForumAccountFragment and WebFragment get the same kind of cleanup.

The risk is in the casts. Dropping the assignment cast only compiles if the chain's return type is assignable to `c.b_2`. Dropping the outer cast only works if `d.a(...)` already returns a type with `c()`. I'll confirm both by compiling rather than assuming. Behaviour should be unchanged: the toast appears only for a non-null, non-empty message. Login happens only when the session is null, and any exception is still logged. The icon still gets a controller with `d_3` false, is hidden when there is no URL, and load failures still go to `ErrorLogger`. A test should pin those points down.